When the file system builds a nested SMB folder path piece by piece, the sub-folder names are joined with no separator when the running path doesn't already end in a slash. The result is wrong paths, such as parent and child names run together. Nested folders should resolve to correctly slash-separated SMB paths.

The loop walks the subFolders array and skips entries that are null or blank. It appends each name directly onto rtnPath and calls createSmbFile on the result. Nothing puts a '/' between segments. The joined path is only correct if the starting prefix or each segment happens to carry its own trailing slash, and probably that often isn't so. I want the separator added only when the buffer doesn't already end with '/'. Checking endsWith first avoids doubled slashes when the base already ends in one, such as a share root. An unconditional append would create those doubled slashes.

Whether SMB folders need a trailing slash after the last segment still needs a look. I'm leaving that alone. Separately, the search method passes type before keyword to searchFolder, and callers pass them in the opposite order to what the parameter names suggest. I'll only note that in a comment. A test should cover a base path with and without a trailing slash, a blank segment in the middle, and multiple segments.